Several activities each keep the device's locale language in a public field with an unclear numbered name: language9 in WordSingleActivity, language3, language5, language2, language6 elsewhere. Rename these fields so every activity uses one plain, consistent name. Behaviour should not change; the aim is code that is easier to read and maintain.

In WordSingleActivity, onCreate stores getResources().getConfiguration().locale.getLanguage() in the public field language9. The suffix carries no meaning. Sibling activities follow the same pattern with different numbers: DictationTestActivity has language3, RootWordActivity language5, ClockActivity language2, SearchActivity language6. I am renaming each of them to language. I could instead pull a shared field or getter up into BaseActivity, but that is a structural change. Keeping one field per activity is the smallest step that fixes the naming.

The fields are public, so outside code reads them and must be updated too. UnzipResultTask reads activity.language2 and needs to read activity.language, keeping its null fallback to an empty string. ClockActivity's check against "zh" must use the new name. Other readers of language9 or the other old names probably exist elsewhere, so I need to search the project for each old name. A test should confirm the field holds the locale language after onCreate and that a non-"zh" locale still hides the cognate image in ClockActivity.